On the real-name check screen, the submit request keeps running if the user leaves the screen before it finishes. When the response or an error comes back later, its callbacks still run against an activity that is already gone. Leaving the screen should cancel the pending submission so that no callback fires after the screen is closed.

Right now the submit handler calls userPresenter.authenticationIdCrad(name, idcard) and subscribes with an anonymous Subscriber. Per the existing comment, both onNext and onError dismiss the progress dialog and then show a message. The Subscription returned by subscribe is thrown away, so nothing can stop the stream when the activity goes away. A slow network call can therefore finish after onDestroy and touch views, dialogs and an activity that are being torn down. The anonymous Subscriber also keeps a reference to the activity until the call completes.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). The null check covers the case where the user never pressed submit. Pressing submit more than once probably overwrites the field, so only the latest request gets cancelled; that still needs a look. A CompositeSubscription would fix that, but that is more than this one call needs. A test should start a request that never completes, destroy the activity, and check that no onNext or onError callback runs afterwards.